The component mapped as `origin` actually holds a per-entity velocity, not a position. VelocitySystem, BulletSystem, PathFollowSystem, TurretSystem and BodyResetSystem all treat it as velocity, and the name misleads anyone reading them. It should be named for what it holds, with behaviour unchanged.

Right now ComponentTypes exposes a mapper named `origin` for OriginComponent. The class comment on VelocitySystem admits that origin holds a velocity here, not a position, and that system copies it into the Box2D body with setLinearVelocity every frame. BulletSystem fills it from cos/sin of the rotation times speed. PathFollowSystem sets it toward the next keyframe and zeroes it on arrival. BodyResetSystem zeroes it on reset, and TurretSystem creates it at zero for new bullets. Every use is a velocity, so the name is simply wrong.

I'll rename the component class and replace the mapper with a `velocity` field, and rename its inner vector field to match. I'll do this instead of only renaming the mapper and leaving OriginComponent/`.origin` underneath, because that would keep the confusion. All users have to change in step: imports, Family.all filters, createComponent calls and the addEntity argument lists. Other files probably reference the old name too, so I'll search the project. Nothing should behave differently. A check that a fired bullet's body still gets the expected linear velocity, and a reset one gets zero, would pin that down.